In the map quiz, when the next question cannot load because there is no internet connection, the current question's clock does not pick up again. Also, quitting or restarting from the score panel leaves the countdown running, so the closing screen can still move on to another question. Both should behave as a player expects.

When the handler that reports a missing connection runs, it dismisses the wait dialog and shows the "no connection" toast, but it never touches `counter`. The countdown was probably stopped when the next question was requested, so the player stays on the same question with a frozen clock. I cancel and then start `counter` in that handler. Cancelling first means two timers can never run at once. Because the ticks count down a separate time value, the clock probably resumes from where it stopped rather than from a full minute, though I still need to check that.

The quit and restart buttons on the score panel call `finish()` while `counter` keeps ticking. When the countdown runs out, it can still ask for a next question on an activity that is already closing. I cancel `counter` right in each click handler, before `finish()` or before starting the new instance, so nothing fires once the panel is used. I don't rely on later teardown for this.

A test should open the quiz, quit, enter a name, press each panel button, and then let the clock run well past a minute. It should check that the activity is finishing, the question is still "Q 1" and no new dialog has appeared. The flag quiz needs the same fix.